Creating a live room's chat group currently passes a member array holding a single null entry. Ending a live show only makes the host leave the group, so the group stays behind. Creating a group should pass no bogus member, and ending a show should remove the group entirely.

The group-creation method builds the member array as `new String[1]`, which holds one null slot, and hands it to `createGroup` with `pid` as the group name and the public open-join option. The host is presumably the owner, and viewers join on their own, so there are no initial members to pass. A null name in the member list is at best ignored and at worst rejected by the SDK. An empty array says what is meant. `destroyGroup(pid)` is named for destroying, yet it calls `leaveGroup`. That call probably fails for an owner, or it leaves an orphan group of up to `maxUsers` 500000 behind for every show.

I switch both to the direct intent. The method creates with `new String[0]` and tears down with the group manager's `destroyGroup`. The existing `HyphenateException` catch and log stay as they are, so a failure to destroy is still logged and not thrown. The parameter is named `pid`, as in the creation method, where `pid` is passed as the group name. I still need to check that they really pass the id and not the name used at creation. A test should check two things: a created group has no members beyond the owner, and after `destroyGroup` the group no longer exists on the server.